After saving a customer, the customers screen puts a visible "Add Entry" button on every card, and the screen also carries Edit and several other buttons. This clutters the list. The wanted screen keeps the cards simple: tapping a card opens that customer's ledger. The balance shows only when it is not zero. Adding a milk entry moves to an overflow menu with an "Add Milk Entry" item, so the main list stays clean and easy to scan.

Right now the start-navigation tests wait for the "Add Entry" text after "Save Customer", and one of them taps it to reach the entry form. That form shows "Ravi Kumar · ₹50.00/L" and "Quantity (L)". The pause-badge start test also waits on "Add Entry". Once the customers screen moves entry creation behind an overflow menu, there is no "Add Entry" text to wait for. The screen is probably rebuilt around the shared ContactPaneContent pane. The reliable sign that the screen has settled is the "More options" menu button, so the tests wait for that. To reach the form they tap "More options" and then "Add Milk Entry".

The assertions on the entry form itself stay the same. Only the path to the form changes. The logout test only needs to know the list has loaded, so its wait changes to "More options" and its History and Logout taps stay as they are. The dashboard test has to drop its check for "Balance: ₹0.00", because a zero balance no longer shows. Its "Edit" click changes to a click on the card, checking that the open callback receives "c2".